The ActivityRowSpacingToken getters still read the old flat comp-prefixed properties on the spacing token set, such as compRowActivitySpacingLeftPadding. The spacing set is moving to per-component accessor calls. This object should read its left padding, text gap, item gap and vertical padding through that access style, so it matches the other token objects and keeps compiling.

Today each of the four getters (leftPadding, textGap, itemGap, verticalPadding) is @Composable and calls Tokens.spacingTokensOf(). Each then reads a flat property named with the compRowActivitySpacing prefix. Sibling token objects like ActivityUnreadSpacingToken, the ContentHeader spacing objects and SemanticSpacing are moving to function-style reads such as activityUnreadBadgePadding(). This object should follow the same convention. The sibling objects are not fully consistent: some new ones, such as RowCommentSpacingTokens, still read comp-prefixed properties. So the old-style access probably still exists for some tokens. I will not guess which.

The change is small. I swap each property read for the matching activityRow… call and keep the public property names, types and @Composable getters as they are, so callers are not affected. I will not use the JvmName/getX() pattern from ButtonBarSpacing, because nothing here clashes. The spacing tokens type needs activityRowLeftPadding, activityRowTextGap, activityRowItemGap and activityRowVerticalPadding, and that still needs a check. A test should confirm that each property returns the same SpacingToken value the old field held.